The segmented number inputs (the OTP-style field and the deposit number field) advance focus between segments through a helper that belongs to the loan number widgets. Deposit and OTP entry therefore depend on loan-specific code for a behaviour they share with the common widgets package. I want these handlers to take their segment focus movement from the shared compose widgets module, so one implementation decides when focus moves. From the user's side, typing, filling a segment and overflowing a segment should move focus exactly as they do today.

Today OtpFieldChangeHandler has two branches that do the same work. One is keyed on PresetValues.secondarySizes and the other on PresetValues.primarySizes. When an edit fits within the segment's size and differs from the old text, the branch stores it, calls LoanNumberWidgets.moveFocusForSegment, then invokes onValuesChanged. If the incoming text is longer than the segment, the branch only calls the same focus helper. Otherwise it rebuilds the list and pushes the values again. The Kotlin DepositFieldChangeHandler follows the same pattern and calls an unqualified moveFocusForSegment. Both handlers pass the focus manager, the text length, the segment's maximum, whether the segment is last, whether it is first, and the auto-advance flag.

The problem is the dependency. The deposit and OTP handlers reach into loan widgets for a generic "move to the next or previous segment" rule. The shared widgets package, mobile.module.compose.widgets, already provides the deposit number view and its focus helper manageNextFocus. That package is where this logic belongs. I could have the loan helper delegate to the shared one instead, but that keeps the odd dependency in place. Pointing both handlers straight at the shared function is cleaner. From Java, the top-level Kotlin function is reached through JCDepositNumberViewKt.manageNextFocus. In Kotlin, a plain import of manageNextFocus is enough. Each call keeps its arguments in the same order.

Before swapping anything, I need to confirm that manageNextFocus takes the same six parameters in the same order (focus manager, length, max, isLast, isFirst, flag) and has the same meaning. Two booleans sit next to each other, so a swapped isLast/isFirst would compile and quietly break focus at the ends. I also need to check edge cases: a single-segment layout where index 0 is both first and last, an empty edit that should move focus backward, and overflow input that only moves focus. Other screens building these fields also import from the widgets package, such as JCMobileBankTextField. Those imports need to resolve there. Once no callers are left, it is worth checking whether the loan helper still has any users.

Tests should pin down focus behaviour through the handlers in both modes, for both the primary and secondary size tables. Filling a segment to its maximum should advance focus. Clearing a segment should move it back as the helper defines. Overflow should leave the stored text unchanged and only move focus. The tests should assert the focus outcome and the stored values, not the number of onValuesChanged calls. The handlers can call it twice per edit, and that count should not be locked in as expected behaviour.